The shared one-argument callback classes, IndexedAction among them, extend a local LambdaBase rather than Kotlin's standard lambda base class. They should be recognised as ordinary Kotlin lambdas, so arity handling and library code that expects the standard lambda base keep working consistently.

IndexedAction is one class that serves as many one-argument callbacks. A kind fixed at construction picks the branch that invoke runs, and shared instances such as FaceViewFactory, StepOneAction and StepTwoAction are all built with arity 1. Today it extends LambdaBase and implements Function1. The same pattern repeats across many classes in app.core: PairSelector, LyricsLoader, ViewCallback, EventMapper6 and others. LambdaBase is probably a local copy of what kotlin.jvm.internal.Lambda already provides. Code that checks for the real Kotlin lambda type, or reads arity through it, would then treat these objects differently from compiler-made lambdas.

I switch the superclass to kotlin.jvm.internal.Lambda and import it. I do this for every such class at once rather than adapting LambdaBase, so nothing depends on the local base anymore. The constructor calls pass the arity first, which seems to match Lambda's int constructor, but I still need to confirm that. I also need to check whether any remaining references to LambdaBase exist before deciding if it can go. A test should confirm that these instances are kotlin.jvm.internal.Lambda instances, that getArity returns 1, and that each kind's invoke still behaves as before.